The UserProfile activity mixes fully qualified `in.telnovex.R` references with plain `R` references for the same resources in `onCreate`. This inconsistency hurts readability. Resource lookups should use one short, uniform form, matching the cleanup going on in other classes such as the tests.

In `onCreate`, the layout, the toolbar, `txtRole` and `txtUName` are looked up through `in.telnovex.R`. A few lines later `txtMobile` and `txtBalance` go through bare `R`. Because the bare form already compiles in this class, `R` probably resolves to the same `in.telnovex.R`, either through the package or an import I should confirm. So the long prefix is noise and changes no behaviour. I'll switch the remaining qualified references to plain `R` instead of qualifying everything. That matches how the rest of the method already reads, and it matches the test cleanup that imports `DateUtils` rather than spelling out its package.

The one real risk is an `R` that points at a different package, such as a library or `android.R`. If that happened, a lookup could fail to compile or quietly bind to the wrong id. I'll check that this class's `R` is the app's own before changing anything. No logic moves, so the existing activity tests should keep passing as they are. A build plus a profile-screen test that finds the toolbar and the role and name fields covers it.